The order filter dialog misbehaves in several ways. Status choices made in the dialog appear to leak into the caller's current filter even when the user never confirms them. The shipper and receiver city labels show the region above the city, which is the wrong way round. When the hot-city or Myanmar area lists are fetched again, their entries are duplicated. If the address book request succeeds but returns nothing, the loading spinner stays on screen. The dialog should work on its own copy of the filter, show city then region, keep each list free of duplicates, and always clear the spinner.

When the dialog is set up it copies each field of the incoming searchOrderBean into its own bean. The status list is the exception: setStatusList receives the very same list object, so both beans share it. If the dialog toggles statuses by changing that list in place, which is probably how it works, the caller's filter changes too, even when the user closes the dialog without applying. Passing a new ArrayList built from getStatusList() gives the dialog its own list. It is a shallow copy, which is enough if the list holds plain status values. Because the copy constructor throws on null, I still need to check that getStatusList() never returns null on this path.

In the city picker callback, data1 is stored as the city (setFromCityId, setToCityName and the related setters) and data2 as the region. The label, however, is built as data2's name, a newline, then data1's name, so the region ends up on top. I want the city first and the region below. I will swap the order of the two parts in both the shipper and the receiver branch and leave the stored fields alone, since they are already correct.

The onSuccess handlers for hot cities and for Myanmar area search append to mHotCity and mMyanmarAreaSearchBeans but never clear them. Each new fetch therefore stacks a second copy on top of the old one. I will clear each list at the start of onSuccess, before the null check. A response with a null list then leaves the list empty instead of holding stale data, which fits a fresh load. I could replace the field with a new list instead, but other code may already hold a reference to it, so clearing in place is the safer choice.

In the address book onSuccess, dismissLoadingDialog is only called inside the non-null branch, so a null result leaves the spinner running. I will call it at the top of onSuccess. The existing call inside the branch stays, so the method runs twice on the success path, and I need to confirm that is harmless. Tests should check that cancelling the dialog leaves the caller's status list unchanged, that the labels show the city before the region, that repeated fetches do not grow either list, and that a null address book response dismisses the loading dialog.